The movie-mode contract between the movie presenter and its dialog uses method names that no longer describe what the two sides do. Reset, save, release, close and the progress callbacks don't line up with the real flow: picking a photo in the album in movie mode, blurring it, showing the original and then the effect, and saving in the background. I want the contract to name those steps plainly, such as startBlur, showOriginal, showEffect, showSaving, onProcessFailed and onSaveFailed, so both sides and their tests can rely on it.

Today the presenter side of MovieDialogContracts offers reset, checkBack(boolean isLast), hasEffect, save, release, isFullScreen and setEffectAlpha. The dialog-facing MovieDialogPresenter interface, which despite its name is what the dialog implements, offers onConfigLoaded, hideProgress, onSaved(boolean isLast), showProgress, updateViews, showBitmap, showBottomBitmap, close, updatePrintState, initViews and resetViews. These names describe a close-and-print flow. They hide the actual sequence: a blur is started, the original bitmap arrives with the first result and then the effect bitmap, a saving state is toggled, and either processing or saving can fail.

I'll rename in place and keep each parameter list: boolean for boolean, Bitmap for Bitmap, and the same four-argument signature for openResult in place of initViews. Adding the new names next to the old ones would leave two words for one step and invite half-wired implementations. setMode2 sits beside setMode. Its intent is unclear from the name alone, so I'll check how the presenter uses it before settling on it. getBitmap, onCreate, showLoading, getLevel, setFilterAlpha, setLevel, applyFilter, runWhenReady and showIapDialog keep their names.

Every implementer and caller has to follow: the presenter class, the dialog that implements MovieDialogPresenter, and anything calling release, save or reset. A presenter test should use a recording implementation of the dialog interface. It should feed an album pick in camera mode 3, construct the presenter with an activity and that view, and assert that onCreate returns true. After startBlur it should wait until showEffect fires without onProcessFailed or onSaveFailed, then check the original bitmap and the saving flag that were delivered.